The platform list in the "mine week" dialog should decide whether to drop Google Play by asking Google Play services directly whether they are available, instead of going through a separate availability helper in the project. Hiding the store must keep depending on the real state of those services on the device.

Right now `platformsLazy` asks `PlayServicesAvailability.instance.checkAvailability(requireContext())` for a status code. It copies `d_2.a` into a mutable list, and when that list does not have exactly one entry and the code is not 0, it drops Google Play. The lazy block and the condition `it.size != 1 && availability != 0` stay exactly as they are. Only the source of the status changes: I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`, which returns 0 (SUCCESS) when the services are usable. That fits the existing `!= 0` check, so I don't need a mapping step. The import changes to match.

Only this file changes, so I still need to check whether anything else uses `services.PlayServicesAvailability` and whether the project already depends on the play-services base artifact. A test should cover three cases. With a single platform, nothing is removed. With several platforms and a non-zero status, Google Play is dropped. With status 0, the list stays whole.